The shop list screen and its list adapter use names that do not match what they hold. The list of shops is called a movie list. The shop-list URL is named after a "top 250". The method that loads shops is named after movies. In the adapter, the view that shows a shop's phone number is called "serial". Anyone reading or changing this code has to work out what each name really means. I want every name to describe the shop data it carries. How the screen looks and behaves must stay exactly the same.

ShopList keeps its rows in a private field, movieList, of ShopContainer objects. It passes that list to a SwipeListAdapter and loads data through a private method, fetchMovies. That method runs in three places: when the search action sets isLocationFetch to true, from the Runnable that starts the refresh animation, and from onRefresh. In paged mode the URL is the URL_TOP_250 string plus the current offSet. In search mode it is GlobalValues.URL_LocatedShopList with the encoded city text and the category id. URL_TOP_250 is filled in at startup from GlobalValues.G_CatId and already points at a shop_list endpoint. Only its name says otherwise. In SwipeListAdapter, the local variable serial is looked up by R.id.list_row_tv_phone and is given the shop's phone number.

There is no functional bug here. The problem is that the names come from a different domain. "Movie", "top 250" and "serial" tell a reader nothing about shops, categories or phone numbers, and they hint at data the app does not have. That makes the fetch logic harder to follow than it needs to be. This matters most in the part where a city search clears the list and a paged load adds rows at the top and moves the offset forward.

I will rename them to shopList, URL_SHOP_LIST, fetchShops and phone. I considered two alternatives. Adding comments beside the old names would leave every call site still saying "movies". Pulling the fetch logic out into its own class would be a real redesign, which is more than this needs. A plain rename costs nothing at runtime. The field, the constant and the method are all private to ShopList, and the adapter variable is local to getView, so the compiler will catch any use I miss.

Nothing else may change. The URL must be built from the same pieces in the same order. The clear-then-notify step in search mode must stay the same. Each new ShopContainer must still go in at index 0, and the empty check must still switch between swipeRefreshLayout and ll_noresult. In the adapter, the phone view must still be found by R.id.list_row_tv_phone and still get the phone text through inputAdjuster.makeFirstCharUpperCase. The title and image binding stay as they are. The view ids and layout resources keep their current names, so no XML needs to change.

I still need to search the whole project for anything else that says movie, top 250 or serial for shop data. Other adapters or screens may have copied the same pattern. CustomGrid is referenced in a comment in the adapter, so it probably deserves a look. Because these members are private, nothing outside ShopList can depend on them. Even so, I will check whether any log messages or strings inside this class still use the old wording.

A test should pin down that nothing observable changes. For a given G_CatId and offSet, the paged URL must be the same string as before. In search mode the list must be cleared before new rows are added, and the new rows must appear first. An empty result must show ll_noresult. Each row must show the shop name and phone number in the same views. If these checks hold and a project-wide search finds no old names left, the rename is complete.